The theme's color accessors on the color scheme now use capitalized names, and the shared settings row composable takes its label and icon under new parameter names. The usage guide view still calls the old color names and the old row arguments, so it no longer compiles and blocks the build. It should be brought in line with the current theme and row APIs, with nothing visible changing: the same background, card and close-button colors, and the same localized "See Usage Guide" / "首次使用指导" row that opens the matching guide page.

Today this view imports fontMainColor, myWhite and secondBgColor from the theme package and reads them off MaterialTheme.colorScheme. It copies secondBgColor into a local of the same name, paints the rounded card and the 32dp close circle with myWhite, and tints the close icon with fontMainColor. Its single row is built through SettingItem using title and emoji. It keys the remembered click handler on isChineseDevice, context and onClose, so the label and the opened page both follow the device locale.

The theme now exposes these colors as FontMainColor, MyWhite and SecondBgColor. SettingItem now takes name and icon. Other callers are moving the same way: the alert dialog and the data sync view switch to the capitalized colors, and NavigationButton call sites switch to title, onClick, backgroundColor and textColor. So this file simply references symbols that no longer resolve. I could add deprecated lowercase aliases in the theme or keep old parameter names as overloads, but that leaves two spellings for every color and invites the mix to spread. It is cleaner to update each call site, and this view is one of them.

The edit is mechanical. I swap the three imports and each colorScheme access, and I pass name and icon to SettingItem with the same values. I keep the local val secondBgColor as is, since it is just a local binding and now no longer echoes an imported name. The remember keys, the locale-based URL choice between usage_guide.html and usage_guide_zh.html, the paddings, shapes and sizes all stay as they are. I also need to check that SettingItem still accepts onClick under that name. That parameter is not being renamed here, but I should confirm it against the current signature. Any other screen in the project still using the lowercase colors or the old SettingItem arguments will need the same treatment before the build is green.

For verification, the main check is that the module compiles. Beyond that, a UI test should confirm the view looks and behaves as before. It should cover the English and Chinese row labels, the click opening the locale-matching guide URL, and the close button invoking onClose. A screenshot comparison would catch any case where the renamed accessors map to a different color than before.